The web storage account popup window's broadcast receiver switches on bare integers. Request codes are 1000, 1001 and 3000, and response codes run from 4000 to 4006. Comments are the only thing saying what each number means. The same values are hardcoded separately in the dialog fragment, the data receiver and the web storage data class. The codes therefore depend on every copy being typed correctly and staying in sync with what the web storage service sends. I want these checks to use the shared, named request and response codes the service defines, so the meaning is explicit and a change to a code cannot silently break this popup.

In UiCloudAccountListPopupWindow's receiver, three switches act on numbers read from the broadcast intent. The first logs the user request: 1000 is LOGIN, 3000 is REGISTER_ACCOUNT and 1001 is LOGOUT. The second logs the response, from 4000 (SUCCESS) through 4006 (UPLOAD_LIMIT). The third does the actual work. For REGISTER_ACCOUNT it copies responseMsg into webData.wsListener.result and resumes the waiting listener. For LOGIN it checks responseMsg == 4000 with webData non-null, reads the two auth tokens from the intent extras, then stores the result and resumes. LOGOUT does nothing. Each number's meaning sits only in a trailing comment or a log string.

The problem is duplication, not behavior. The same codes appear as literals in UiCloudAccountListDialogFragment, WebStorageDataReceiver and WebStorageData. WebStorageData also sends 1000 as the REQUEST extra and compares wsListener.result against 4004 and 4001. That means several independent copies of a protocol that the service side owns. A typo such as 4040 would still compile and would just fall through to default. The login success check is the one that matters most, because getting it wrong means the tokens are never read.

The project already has com.privenex.filemanager.webstorage.parcel.WSMessage, with nested Request and Response groups. I'll import it and replace each literal with the matching name: Request.LOGIN, LOGOUT and REGISTER_ACCOUNT, and Response.SUCCESS through UPLOAD_LIMIT. These values are used as switch case labels, so they have to be compile-time int constants. I'm assuming that from the fact that the other receivers are being converted the same way, but it's worth opening WSMessage to confirm they are static final ints and not enum members or values computed at runtime. A Java enum wouldn't work here because the switches operate on int values pulled from intent extras. A local set of constants in this class would just add another copy, which is the thing I'm trying to remove.

The mapping has to match exactly. 1000 must become LOGIN and 1001 LOGOUT; swapping them would send the login token handling into the logout branch. 4000 to 4006 must map in order to SUCCESS, FAILURE, UPLOADING, UNAUTHORIZED, TIMEOUT, BAD_REQUEST and UPLOAD_LIMIT. I'll keep the existing comments and log strings as they are. The default branches and the catch block stay the same, and so does the null check on webData in the login condition. The REGISTER_ACCOUNT branch still dereferences webData without checking it, and I'm leaving that alone because it is outside this cleanup.

The same substitution goes into the dialog fragment, WebStorageDataReceiver (which also covers the file operation requests 1002 to 1013) and WebStorageData. That includes the timeout assignment, the REQUEST extra for login and the exception code built from Integer.toString. After the edits I'll search the package for any remaining bare 1000-series, 3000 or 4000-series literals that sit next to request or response handling.

A test should send broadcasts carrying each request and response pair and check that behavior is unchanged. A LOGIN with SUCCESS should read AUTHTOKEN1 and AUTHTOKEN2 and resume the listener with result equal to SUCCESS. A LOGIN with FAILURE should skip the token handling but still store FAILURE and resume. REGISTER_ACCOUNT should pass its response through to the listener. LOGOUT should leave the listener untouched. A simple check that WSMessage still holds the old numeric values would catch an accidental renumbering.